When several visual reports are saved together, the file uploads get mixed up. Every report labels its definition file and material images with the same client IDs. The later report then overwrites the earlier one's entries in the upload map, so server tickets can end up linked to another report's local files, or some files go missing. Each file in a multi-report save needs an ID that is unique across the whole save, so that every ticket resolves back to the right local path.

Today `getFileInfo` gives the definition file the fixed client ID "DEFFILE_" and gives material images "MATIMG_" plus a running count. It stores each ID with its local path in `m_cliendIdToMatImgFileMap`, and those IDs are what link each returned ticket back to its local path. Within one report the IDs are distinct. Across reports in the same save they are not: a second report reuses "DEFFILE_" and the same MATIMG numbers. The `put` calls then overwrite the first report's paths, and tickets resolve to the wrong file.

I want a per-report discriminator in the ID. The simplest one is already to hand: the map's size when `getFileInfo` starts. A report with a definition file or any non-empty image path adds at least one entry, so the next report that has files sees a larger size. Because each report's IDs all start with its own base, "DEFFILE_b" and "MATIMG_b_n" cannot collide across reports. A report with no files adds nothing, but it also registers no IDs, so sharing a base does no harm. I prefer this to a new counter field, which would need its own reset logic. It also avoids an ID drawn from the report object, which may not be unique or even set before the first save. If the map is cleared between saves, the bases simply start again, which is fine.

I still need to check the code that consumes the tickets. If it only looks up the map by clientId, nothing else has to change. If it matches "DEFFILE_" exactly or parses the MATIMG number, it has to learn the new form. A test should save two reports in one go, each with a definition file and several images. It should confirm that all client IDs are distinct, that the map holds one entry per file, and that each ID maps to its own report's path.